Across the tax services there is a lot of small readability noise. Methods assign a result to a local only to return it on the next line. Locals have names that say nothing or mislead: `d1` and `startYear` hold a computed end-of-window year, and `object` holds a collection of rows. In TsqtReductService this makes the three-year window check and the latest-bill lookup harder to read than they need to be. I want these spots cleaned up so the names match what the values mean. Behaviour must stay exactly the same, because this is purely a maintainability pass.

In TsqtReductService, the exists check builds its filter, always adds the `id` not-equals `mainId` exclusion, stores the result of `QueryServiceHelper.exists` in a local `exists` and returns it. The window filter over SPECIAL_GROUP takes `ssstartmonth`, adds three years, steps back one month, and stores the year of that date in `startYear` via an intermediate `d1`. It then keeps rows where `collectYear <= startYear`. That name is wrong: the value is the year the window ends, not where it starts. The comment right above already describes it as an end, so the name works against the comment. The latest-bill query calls its result collection `object`, though it holds rows sorted by "startdate desc".

The fix is plain renaming and inlining. I return the `exists` call directly. I rename `d1` to `sb3` and `startYear` to `sb3Year`, so the name ties to the "start plus three" arithmetic and no longer claims to be a start year. A name like `windowEndYear` would also work, but `sb3` keeps it short and the comment explains it. I rename `object` to `rows`. The comparison operator, the date arithmetic, the leavedate handling and the `BigDecimal.ZERO` fallback all stay exactly as they are. The same treatment runs through the other helpers: FcsTdsTaxsourceServiceHelper, DevLandInfoBusiness, where `set1`/`set2` and the `projectids` parameter of `queryStageByIds` get meaningful names, and AssetTaxCardService.

One edge case to keep is that `sb3Year` stays declared outside the loop and is reassigned each iteration, exactly as before. Tests should pin that behaviour does not change. For a March start in year Y, collect year Y+3 should be kept and Y+4 dropped. The latest-bill lookup should return zero when no rows come back. The exists check should still exclude `mainId`.